The view-binding classes for our fragments reach their view-lookup helpers in inconsistent ways. Some go through a `binding.ViewFinder` helper, others through oddly named `wa` classes, and one refers to `R.ViewIds`. They should all use ButterKnife's own internal helpers, so the binders match what ButterKnife expects and build consistently.

In ExternalViewerFragment_ViewBinding, the constructor fills mLoadingView and mContentView with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from binding.ViewFinder. The class already implements butterknife.Unbinder, so its lookups should come from the same library. ButterKnife's own binders call butterknife.internal.Utils with the same argument shapes: source view, id, the "field '…'" description, and the target class where one is needed. Switching the import and the call sites keeps the ids, field names and descriptions unchanged. I am not writing a wrapper, because that would keep the split alive.

This file is only one of several. CommentFragment, HTMLViewerFragment and BaseSwipeRefreshFragment binders need the same swap. HTMLViewerFragment also has to move from R.ViewIds to R.id. ElriVioFragment uses the unclearly named c_2.c, c_2.b and b_2, which map to Utils and DebouncingOnClickListener. Other binders still need a look. A test should bind each fragment against its layout and confirm every field is non-null and has the expected type. Binding against a layout that is missing a required id should still fail with the field name in the message.